The PUP protocol code hard-codes control bytes such as 0x10, 0x06 and 0x15 in the acknowledgement check and across the framing code. These magic numbers are hard to read and easy to get wrong. The control characters should be referred to by name wherever they are compared, so the protocol logic reads clearly and stays consistent.

Right now `isAcknowledged` checks the first two bytes of the response. DLE followed by ACK (0x10, 0x06) returns true. DLE followed by NAK (0x10, 0x15) returns false. Anything else throws `RedCLSProcesoErroneoException` with code 1012. The same literal pairs, plus STX and ETX, turn up in the Wi-Fi connection's frame search, the processing manager's header and end-of-block checks, and the frame helpers in `RedCLSPupUtils`. Message type numbers like 1000, 2000 and 2001 are also written inline. I want a single named definition for each control character in `RedCLSPupUtils`, plus message-type names, and every caller should use them.

The semantics must not change. The names have to hold the same values, and the comparisons still test byte elements against them. The method still reads indexes 0 and 1 without a length check, so an empty response, or a one-byte response holding DLE, still fails with an index error rather than the 1012 exception. I'll leave that alone. A test should pin down three cases: DLE ACK gives true, DLE NAK gives false, and any other prefix throws with code 1012.